When an app changes one of its deep shortcuts after the user has pinned it to the home screen, for example by giving it a new short label, the pinned icon keeps showing the old label. The launcher should notice when the host reports that a package's shortcuts have changed and update the pinned items to match. Otherwise the home screen shows stale names the app no longer uses.

As far as I can tell, the launcher model only reacts to package events such as packages becoming unavailable. It does not act on LauncherApps' shortcut-changed callback, so a pinned deep shortcut keeps the title it was given when it was dropped. My plan is for AppModel to override onShortcutsChanged and dispatch a PackageUpdate that carries the reported shortcuts. The update task probably needs to match pinned items to the reported ids through a key built from package, shortcut id and user. Each matching item then takes its new label and intent, by wrapping the platform ShortcutInfo in a DeepShortcutInfo and calling loadFrom. The model also has to remember the package's current ids. I want to use the shortcuts the host hands over instead of re-querying and rebuilding the whole workspace, because that keeps the update local to the affected items. Cases that still need a look are a pinned id that is missing from the report and reports for a different user.

For testing, the host shadow has to keep registered callbacks. It also has to answer queries with the changed shortcuts and flag the ones the launcher pinned as pinned, so that the pinned state carries over. The test pins "New calculation" from the popup by dragging it onto page 0. It then has the calculator republish shortcut "new" labelled "Sum", idles the looper, and asserts that page 0 now shows "Sum".